On the follow-trade signals screen, the login-gated action for the selected coin pair goes through its own separate login listener. It should instead use the same coin-pair action task that already handles the other modes, so the behaviour after login stays in one place.

Today ZalmeVikActionTask extends task.AppActionTask. Its modes are chosen by type: 0 works with the fragment, 1 opens MarginActivity for the coin, and 2 jumps to deposit or withdraw by index_type. The click listener's case 7 calls d_2.requestLogin with a LoginFollowListener built from the fragment, the coin pair and 0. d_2.requestLogin probably expects an app.support.Listener, so the task cannot be passed there directly. That is why a separate listener type exists. I'll make the task extend Listener and pass it with mode 0 in case 7, rather than keep an adapter that wraps the task.

I still need to check the overrides in the class. AppActionTask's callback methods may not match Listener's, so they may need renaming. Any other code that treats ZalmeVikActionTask as an AppActionTask also needs a look. A test should pin down two things. Tapping 7 with a coin pair requests login with the task in mode 0, and the mode 0 action runs after a successful login. With no coin pair, nothing happens.